Some names in the drawing-state code mislead readers. The JSON string built in getJsonString is called strState1, and the last two int parameters of saveState are named minBrushes and minPaints, which does not fit what callers probably pass. The names should say what the values are, with no change in behaviour.

getJsonString serializes saveChange with gson into a local named strState1, logs its length and returns it. The "1" suggests there are other states, but there is only one. I'll call it json. saveState takes drawingView, context, tag and two ints named minBrushes and minPaints. It then writes getJsonString(drawingView) under tag in the WALLPAINTER_STATE preferences. The call sites probably pass the view's dimensions, so I'll rename the ints to width and height. I still need to check the callers and the rest of the method body to confirm that meaning before relying on it.

Java passes arguments by position, so renaming parameters does not affect callers, and the stored JSON and the tag stay the same. This is purely a readability cleanup, like the other renames going in with it, so no new test is needed. The existing save and restore round trip should simply keep passing.